The account and unlock-panel screens need single-line outlined text fields with a chosen keyboard IME action (Next, Done, and so on), text styles recoloured from a packed colour value, and modifiers with a minimum width and height. The Java-side code behind those screens cannot easily reach these Compose APIs directly. The shared bridge object should expose them as plain static calls so the screens can build their input forms.

ComposeBridge is an object of @JvmStatic wrappers that Java code calls instead of the real Compose APIs, and each wrapper forwards to one API. It already covers things like textButton, but it has nothing for text input, style recolouring or minimum-size modifiers. The Compose calls involved rely on named and default parameters, Dp, and value classes like ImeAction and Color. Those are probably awkward or impossible to pass from Java, which is why plain static entry points with primitive arguments are the better fit than calling the APIs inline.

I'll pass ImeAction as an Int index into a fixed list: None, Default, Go, Search, Send, Previous, Next, Done. The callers must use that order, and an index outside 0..7 will throw. copy takes the colour as a Long and rebuilds it via Color(color.toULong()), so callers must pass the packed ULong bits, not an ARGB int. outlinedTextField always sets singleLine = true, since these forms only need one-line entry, and leaves the other parameters at their defaults. sizeIn takes raw floats and converts them to dp. I also need the new imports. A test should check the index-to-ImeAction mapping at both ends, that copy keeps every other style field and changes only the colour, and that the sizeIn bounds arrive in dp.